The request coroutines in the viewmodel layer are started in two different ways. Some expose a plain suspend run(), and others a CoroutineScope-receiver invoke operator. Callers have to know which style each one uses. They should all be launchable the same way, e.g. passed straight to a coroutine builder.

SubmitNormCheckoutCoroutine currently has a suspend run() method. Siblings like ConfirmNormCheckoutCoroutine and ClearentCardTokenCoroutine instead define suspend operator fun CoroutineScope.invoke(). Neither shape is something a coroutine launcher accepts directly. Each call site has to wrap it, and the wrapping differs by class. I want every one of these classes to implement the suspend (CoroutineScope) -> Unit function type and override invoke(scope). An instance can then be handed straight to something like launch as its block. I prefer this over making all of them use run() or the receiver-extension operator, because those still need a lambda at every caller. For this file I need the kotlinx.coroutines.CoroutineScope import. The body stays as it is, including the Loading post whose documented postValue coalescing caveat remains.

The call sites that invoke run() now have to change. I need to find them in the ConfirmNormPaymentViewModel code and the other viewmodels. They should pass the instance as the launch block. A test should check that launching the instance posts to invoiceResult the same way the old run() did.